The report template constructors set their object type with bare magic numbers, such as 517 for the page footer panel. Nobody can tell what these numbers mean or check that they match the type codes the data stream layer uses. The constructors should name each type instead, so the codes stay readable and consistent.

JetRptPageFooterPanel's constructor currently calls setObjectType(517). Nothing near that call says what 517 is, and the other template classes do the same thing: 41 for areas, 258 for DB fields, 516 in the footer panel's init, 1048577 for forms. These numbers are probably the same type codes that the datastream side matches on. Repeating them as literals means the two sides can drift apart without anyone noticing. I'll replace each literal with the named constant from DSTemplatible, which here is DSTemplatible.PAGE_FOOTER_PANEL, and add that import next to the existing JRObjectResult import. The obvious alternative is a private constant in each class, but that would just move the duplication around, so one shared definition is better.

The object type is what gets serialized and compared, so the constant has to equal the old literal exactly. I still need to check that PAGE_FOOTER_PANEL really is 517, and likewise for every sibling class, including oddly named ones like SECTION_PAGEHADER. A test should construct each template class and assert that its object type is the expected number. That pins down that the refactoring changes no value.